When the guide server can't be reached, or it answers with something that isn't JSON, making a booking request crashes with a NullPointerException instead of reporting an error. The request should fail gracefully and come back as an ordinary error result that the app can show to the user.

Right now makePOSTRequest returns null in two cases: when post gives back no response, and when the body fails to parse as a JSONObject. GuestlyApiNetworkMediator feeds that result straight into getString and toString calls. Its own comment says those calls throw NullPointerException on null. So a stopped server kills the request instead of producing returnGuestlyDefault.ERROR.

I could add null checks in the mediator, but every other caller of makePOSTRequest would probably need the same guard. Returning an empty JSONObject fixes them all in one place. The caller finds no "success" field and falls through to its default of ERROR. I also need to update the class javadoc and the mediator's comment to match.

The test should stop the server, send a request, and expect ERROR. The connecting dialog that was shown should end up dismissed. The later no-network check should then still find that same dialog as the latest one.